The base type for failed API calls is named ApiException2. The trailing number says nothing about what the type means, and it makes code that catches or receives it hard to read. Give it a descriptive name and apply it everywhere it is used, so all callers and subclasses agree.

In MkdsReportActivity, the position-report fetch catches ApiException2 and CancelException in separate blocks and prints the stack trace for each. The second block is needed because CancelException extends CausedIOException directly, so a catch for the API exception base does not cover it. The base class is also used elsewhere: the ApiCallback interface and its implementations declare onFailed with it, SyncCancelable.syncCall lists it in its throws clause, Statistics2.onEventWithData takes it, and ServerException, HttpStatusException, ApiRequestException, ApiDataException and ApiSessionException extend it. I am renaming the type to ApiCallException rather than adding an alias subclass, because an alias would leave two names for one concept.

This is a pure rename, so every import, catch clause, throws clause, override signature and extends clause has to move together, or the build breaks. Any remaining ApiException2 references in files I have not checked still need a search. Behavior stays the same, including the separate CancelException catch in this activity. A successful compile of the whole project is the main check. An existing test that a ServerException still reaches onFailed would help confirm the hierarchy is intact.